The WAV helper class leaks file handles whenever a write or read fails. If an IOException is thrown partway through writing a PCM buffer to a WAV file, or while merging several piece files into one WAV, the output stream (and in the merge case the current input stream) is never closed. Also, when an existing output file is reused, it is only scheduled for deletion at JVM exit instead of being removed before it is recreated. On a long-running app this wastes descriptors and can leave stale or locked files. Streams should always be released, and the old output file replaced immediately.

Today the method that writes a PCM byte array into a WAV file declares its OutputStream inside the try block. On success it is closed, but any IOException or FileNotFoundException jumps to a catch that returns false and leaves the stream open. The merge method has the same problem twice over. The BufferedOutputStream for the destination and each per-piece BufferedInputStream are locals inside the try, so a failure while reading one piece, or while writing to the output, abandons both handles. Separately, the method that prepares outPath calls deleteOnExit() on an existing file and then createNewFile(). Because the file still exists, that call does nothing useful, and the deletion is only queued for process exit.

I'll hoist both streams out of the try, initialised to null, and close them in a finally block. I'll use a project helper that swallows close errors so cleanup can't mask the original return value. Someone might suggest try-with-resources, but the merge loop reuses one input variable across iterations, and manual closing keeps the existing style. Inside the loop, after each explicit input.close() I'll set input to null. The finally block then closes input only while it is still in flight and not once it is already closed. The explicit output.close() on the success path stays, so output gets closed twice. That should be harmless for a buffered file stream, but it relies on the helper tolerating it. Swapping deleteOnExit() for delete() makes the file actually go away before createNewFile().

A test should force an IOException mid-merge, for example a piece path that becomes unreadable. It should check that the method returns false and that the destination file can afterwards be deleted or reopened. Another test should check that an existing outPath file is truncated or replaced right away, not kept until exit.